The job-60 test for the classic-problem video only checks a placeholder stem, "数学题干1", appearing over time. It should use the real chicken-and-rabbit content instead. It should check that the list row opens the right problem, that the first question appears at its display time, and that the later question is still hidden.

Right now job60_classicProblemVideoAsksTheTopicAtItsTime picks row 0 of recyclerView and clicks iv_cover after an 800 ms wait. It then asserts that "数学题干1" is missing at first and appears after 1200 ms. That placeholder tells us nothing about whether the video is tied to the chicken-and-rabbit problem. It also doesn't show whether a later topic leaks in early.

I'll break the row pick apart from the cover click. In between, I'll assert on the current activity class, using app.current().getClass(), that the title "鸡兔同笼" and its prompt are shown. After the click, the first question goes into a local. It must be absent at first and present after the 1200 ms wait, since its display_time is 1 s, and I'll note that in a comment. The second question, "多出的2只脚说明兔有几只？", must still be absent at that point. That pins down that topics appear one at a time at their own times, not all together. The fixture data probably needs to contain these strings, which still needs a check.